The chat tests check controllers built directly, but nothing checks the user graph's factory. That factory is what the app uses to hand out a chat controller from its bindings. I want a test showing that a controller from the factory reloads a stored conversation and shows its user message.

Today ChatControllerJobsTest builds its controllers by hand through helpers like controllerWithAConversation. Because of that, ViewModelFactory's wiring is never tested: it takes a provider lambda for each dependency and produces a controller from get(). A wrong or missing binding would only show up when the app runs. I'll add a test that passes the store from an existing conversation into the factory. FileUploadRepository and InputController get bare instances. The analytics and scope come from the test class, the haptic preferences are built over the Robolectric application, and GrokConfig and ChatSelection are defaults.

The error and attachment providers should throw if they are called, so the test also catches any eager use of them. That stays true unless the factory calls those providers up front, which I still need to check. The test then runs ConversationReloader against the factory's controller and the conversation id. It asserts that the state holds exactly one message whose user text is "hello". This confirms the store binding reaches the controller and that reloading fills the state.